When a team is dissolved on another phone, its player list can no longer load. If the admin then taps 邀请队友 (invite teammates), the invite screen should still open. It should tell them "球队不存在" (the team does not exist) and not stay on "加载中…" (loading) forever. We need a test that covers this failure path alongside the existing invite flows.

The existing invite tests cover the happy path. An admin shares the team's QR code and link, and a player found by search is invited, which leaves a player row with status 0 and an IDJT notice. Nothing covers what happens when the team disappears underneath the admin. In that case TeamPlayerActivity's player list fetch fails, and the admin can still reach InvitePlayerActivity through rl_invite_player_admin. I want to pin that down: the screen opens, it reports the backend's "球队不存在" as a toast, and it does not leave the loading indicator showing.

To set this up I create a user with a uniquely named team and log in on a device. I then call "outteam" with the session token and team id through TestSession.call, which stands in for the dissolution on another phone. After that I open team_player, wait, and tap the invite row with tapLater. The test waits a moment on InvitePlayerActivity, then checks the latest ShadowToast text and asserts that "加载中…" is not visible. That check needs the shows helper from TeamScreens and assertFalse, so both get imported. Whether InvitePlayerActivity already clears its loading state on failure still needs a look; if it doesn't, this test will expose it. The test changes nothing else in the file.